The history screen always shows every Q&A tab, including the AI chat tab, even for users who do not have that feature. The AI tab should appear only when the history view model's state says the AI feature is on. The other tabs should keep working as now. The header should also track which tab is selected by position, so the indicator lines up with the tab the user picked.

In `HistoryScreen`, the sticky header loops over `QnaTab.values()` and emits a `HistoryTab` for each entry. Index 0 reads `firstTabHighlighted` and every later tab reads `secondTabHighlighted`. Nothing checks whether AI is enabled, so `AI_GPT` always renders. `HistoryTabsContent` already lays out the tutor, searched and bookmark tabs, and it wraps the AI tab in a condition. It also takes a `MutableState<Int>` index that the indicator reads. Reusing it is better than adding another filter inside the generic loop. I'll keep a remembered index state seeded from `state.selectedTab.index` and pass it in with the click callback. Visibility comes from a new parameter that defaults to `isShowAIGPT` from `historyViewModel().state`. The preview in `HistoryComposables` can then pass `false` explicitly, using the current parameter names.

`HistoryTabsContent` gives only the tutor tab a highlight flag and passes `false` to the rest. That means `secondTabHighlighted` stays in the signature but no longer reaches any tab here, and I still need to check that this is what the callers expect. Alongside this, the index helpers (`StickyHeader.setSelectedTab`, `updateCounter`) give way to plain `.value` assignment in the tab and premium selection actions, and the tutor click uses `TabSelectAction`. A test should check that the AI tab is absent when the flag is false and present when it is true. It should also check that each click sets the expected index before `onHistoryTabClick` fires with the matching `QnaTab`.